Remove small redundancies that lint and IDE warnings point out across the viewer's activities and the folder scan task. These include a needless local alias of `newInfo` in `onProgressUpdate`, redundant casts, unused locals and imports, and magic SDK numbers. Behaviour should stay identical, and the code should read more clearly.

In the folder scan task, `onProgressUpdate` copies its varargs parameter `newInfo` into a local `actions` array. It uses that local only to read `actions[0].getPath()` for the "DirName" group entry and `actions[0].getFiles()` for the child list. The alias adds nothing, because it is the same array reference. I'll drop it and index `newInfo[0]` directly. There are no semantic edge cases: as the comment notes, `publishProgress` is always called with one entry, and that assumption is unchanged.

The same cleanup runs through the sibling activities. `menu.add` already returns `MenuItem`, so the casts go. An unused `addMenuItem` binding becomes a plain chained call. `Context ctx = activity` aliases disappear, along with the unused `Context` import. `getSelectedFolder` returns the preference directly. `SDK_INT >= 14` becomes `VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same threshold under a readable name. No new tests are needed. Existing behaviour checks should pass unchanged, and a compile with warnings enabled should show these warnings gone.